The AppLovin adapter's load callback bridge loses or corrupts load state under concurrency. A load failure that arrives while another thread holds the lock writes shared state without holding it. A new load can start in parallel with an in-progress success callback. If building the ad request throws, the lock stays held and the host never hears back. And if the host starts a new load from a below-floor or misconfiguration error, the new bridge is wiped. Each load should end in exactly one result, and later loads should never be blocked or unbound by earlier ones.

Today `onAdLoadFailure` takes the lock with `tryLock` and only unlocks if that returned true. The intent was to proceed without blocking when the lock is busy. But `ReentrantLock.tryLock` already succeeds for the owning thread. So the only case it changes is a different thread holding the lock, and there the failure writes `loadError`, `pendingRequest`, `loader` and `bridge` with no protection at all. Because the lock is reentrant, a plain `lock()` covers both the nested call and the cross-thread call, and the unlock becomes unconditional. The load entry point has a related gap: it uses `synchronized(this.lock)`, which takes the object's monitor rather than the `ReentrantLock` itself. So it never excludes the success and failure paths. Switching it to `withLock` puts every path on the same lock.

Two early exits in the success path have an ordering problem. When `floor` or `wrapper` is missing, or `costPerMille` is below the floor, the code unlocks, calls `bridge.onLoadError`, and only then clears `this.bridge`. A host that reacts to that error by starting a new load binds a fresh bridge, and the late `this.bridge = null` then wipes it. I clear the field before unlocking, still under the lock. The error then goes to the local `bridge` value captured earlier, so the old bridge is still notified.

`factory.buildRequest` runs while the lock is held. If it throws, the exception escapes with the lock still held, so once failure and load take the lock, every later failure or load on another thread blocks. It also leaves `pendingRequest` and `bridge` set and never notifies the host. I wrap the call and, on a throw, clear `pendingRequest` and `bridge`, unlock, report `MaxAdapterError.INTERNAL_ERROR` to the captured bridge, and return. I report through the captured bridge rather than routing through `onAdLoadFailure`, because that path would map an error through `toMaxError` and needs an `AdError` I don't have here. The sibling loaders in the project use the same `tryLock` pattern and call `buildRequest` unguarded, so they need matching fixes to keep the adapters consistent.

Tests should cover the following:
- A failure delivered from a second thread while the lock is held waits for it rather than writing through.
- A failure raised on the thread that already holds the lock does not deadlock and releases the lock exactly once.
- A throwing `buildRequest` yields a single `INTERNAL_ERROR` and leaves the next load free to run.
- A load started from inside a `NO_FILL` or `INVALID_CONFIGURATION` callback keeps its new bridge.
- A load call cannot interleave with a success callback in progress.